The "More" tab fragment no longer builds against the current "More" list item model. It still constructs the user header and the option rows (personal data, settings, account usage, terms, invite, help, about) with the model's old parameter names. The list adapter that draws these rows already reads the model's current fields. The fragment should build every row against the current model, with no change in behaviour. Each row must still show its icon, title and description and open the same screen when tapped. The header must still show the user's full name, plan text and profile picture, and still open the profile.

The fragment fills the "More" list through the short alias M. The header is an M.MorePersonalInfo that takes title, description, image and listener. The title is first and last name joined by one space. The description is the fixed standard-plan string. The image is UserData.INSTANCE.profile, and the listener calls onProfileClick(). Each option row is an M.MoreListProfile built with title, subtitle, icon and listener, and each is followed by an M.Divider. The sections are profile, account information and the "others" group.

The list model has moved on from those names. In MoreListAdapter, a MoreListProfile row binds item.imageRes as a small icon and item.title with item.description as label and detail. Its click forwards to item.onClickListener. A MorePersonalInfo row binds item.profileImage as a large icon URL, with item.name and item.accountType as its text. The model's constructors now probably use those names, so the fragment's named arguments no longer match and the file fails to compile. Nothing about the data itself is wrong. Only the parameter names the fragment uses are out of date.

I could add secondary constructors or aliases to the model so the old names keep working. I'd rather not. The adapter already uses the new vocabulary, and keeping two sets of names for the same field invites confusion. The clean fix is to rename the arguments at every call site. For the header: title becomes name, description becomes accountType, image becomes profileImage, and listener becomes imageClickListener. For each option row: title stays, subtitle becomes description, icon becomes imageRes, and listener becomes onClickListener.

The values passed stay exactly as they are. That covers the same string resources, the same drawables (such as ic_data, ic_concept and ic_referral_24), and the same lambdas calling openPersonalData, openSettings, openAccountUsage, openTerms, openInvite, openHelp and openAbout. The name template and the plan text are also unchanged.

One thing I want to confirm is how the adapter uses imageClickListener on the header. The name suggests only the picture is tappable. If the whole header row used to open the profile, that would be a visible change, so the truncated part of the header binding needs a look. The adapter also calls onClickListener with a safe call, which implies the field is nullable. Every row here passes a listener, so that path doesn't come up. Beyond this file, I should search for any other place that builds MoreListProfile or MorePersonalInfo, since all of them need the same renames. Positional uses need checking too, in case the parameter order also shifted.

The first check is simply that the module compiles. After that, a test that feeds the fragment's items through the adapter should pin down the behaviour. Each option row should show its title, description and small icon, and a click on it should reach the matching open* handler. The header should show "first last", the plan text and the profile image, and tapping it should call onProfileClick. The order of sections and dividers should also stay the same.